The buy request's product types and brands are fetched from the server again every time the brand page opens. I want them kept on the phone and fetched again only after enough time has passed. That way the page fills quickly and avoids repeated network calls.

SSPUtil already keeps the show module's small state in one SharedPreferences file, FILE_NAME; the upload status is one example. The product types themselves will go in a table in the show database through ProductTypeDbHelper. That table cannot say when it was filled, so deciding whether a new fetch is needed needs a timestamp somewhere. I'm adding a getter and setter pair here, keyed "buyapply_product_type_time". The getter returns 0 when nothing has been stored, which makes a first run look stale and forces a fetch. I use putLong and commit() to match the nearby style, even though apply() would not block.

The caller, probably the brand page or its task, has to save the time only after saveProductTypes succeeds. It should compare against the 15-day window the helper's comment describes. A test should check the 0 default, the value read back after saving, and that a save overwrites an earlier value.